The test helper class only drives the app as far as the main screen. Walking the contacts tab from there is done by helpers that live inside one test class, such as its directory list and its "open a company row" step. Other test classes cannot share them, so the chat tests fall back on fakes: they download the directory through ContactUtil, start the IM service by hand, and host the chat list in a bare activity. We want the shared driver to offer these journeys from the main screen: the contacts tab, opening a row, reaching a person's card, and waiting for the IM sign-in. Then contact and chat tests can all run from the launcher, the way a real user would.

Today the driver can launch the app, log in and follow the started activity with next. It can also run queued services through runServices and poll with until. Anything beyond the login screen is private to particular tests. JobsTest keeps its own directory(desktop) lookup and an open(...) step, and ContactJobsTest reaches into JobsTest.open to load each company. ChatJobsTest does not sign in through the UI at all. It calls ContactUtil.downloadContacts directly, sets ContactConfig.User's mobile itself, starts IMCoreService by hand, and waits until IMGroupService appears among the started services.

I am moving the contacts-tab walk into the driver. A directory helper finds the tab's ListView by its id. directoryRows polls the rows until one contains the given text, and it calls runServices(ContactUpdateService.class) on every poll, because the update service is what fills the list after a tap. openRow finds the first row that starts with the name and performs an item click there. It then waits for the expected text, which may be a department name rather than the name itself. card builds on openRow: it expects the next started activity to be a ContactDetailActivity and throws an AssertionError naming what opened otherwise. It also waits up to 10000 ms for contact_detail to become visible, which lets the chat tests reach a chat from a real card. imLogin keeps ChatJobsTest's existing wait on IMGroupService but relies on the service start that the sign-in already queued, so the test no longer starts it itself.

One edge case is openRow's scan. It walks positions until a row starts with the name and has no upper bound. That holds only because directoryRows has already waited for a row containing the name, and a row that merely contains the name without starting with it would run past the end of the list. I am keeping this strict for now, since a wrong name should fail loudly either way. The rows helper and the polling timeouts (20000 ms) follow the driver's existing style.

Elsewhere, ChatJobsTest's signIn becomes login plus imLogin, and its directory download and stand-alone chat-list host go away. ContactJobsTest switches to Drive.openRow, and JobsTest drops its private copies. The tests themselves should show that opening a company reveals its departments, that a card really is ContactDetailActivity with its detail visible, and that imLogin returns only after IMGroupService has started.